The "language_flag" preference is read and written with bare numbers across many activities. 2 means Chinese, 1 means English, and 0 is the fallback when nothing is stored. This is hard to read, and it is easy to get one of these numbers wrong. The meaning of each value should be clear wherever the flag is checked, with no change in behaviour.

In ActionActivity, switchLanguage reads "language_flag" through SPUtils.getInt with a default of 0. If the value is 2, it sets the Chinese action bar strings. Otherwise it takes the else branch. The same literals appear in other activities: WelLoginActivity, TestActivity, ChangeOtherActivity and ChangeInfoActivity compare against 2, toggle between 1 and 2, and default to either 0 or 1. A reader has to remember what each number means. The defaults differ too. Some reads fall back to 1 and most fall back to 0, which is easy to miss.

I plan to name the three values in the existing Constants utility class, which the project already uses for things like API_LOGIN. Each call site will then use those names, and ActionActivity will need the import. I am keeping the numeric values and each call site's choice of default exactly as they are, including the spots that default to English, so behaviour does not change. Unifying the defaults would be a separate decision. A check should confirm that an empty preference still shows English here and a stored 2 still shows Chinese.